The variable that holds the formatted show start in the notification scheduling task is named `gmtTime`, but the value is actually formatted in the device's local time zone. Anyone reading the alarm-scheduling code can wrongly assume it is GMT and "fix" it into a real time-zone bug. The name should describe what the value really holds. Scheduling behaviour must not change.

The code builds `destFormat` as "dd.MM.yyyy HH:mm" and sets its zone to `Calendar.getInstance().getTimeZone()`, which is the device default. It then parses the "ShowDate" and "StartTime" values with `sourceFormat` and formats the result with `destFormat`. So the string is local wall-clock time, not GMT. That string is split into date and time parts for the broadcast intent and passed to `getdate`. The existing comment says `getdate` parses in the default zone, the same one `destFormat` used, so the round trip gives back the original instant. The name `gmtTime` contradicts that comment and the formatter setup. That mismatch is the real hazard: someone might add a GMT conversion and move every alarm by the zone offset.

The smallest fix is to rename the variable to `localDateTime` everywhere it appears: the declaration, the assignment inside the try block, the `split(" ")` call, and the `getdate` argument. The variable is local, so nothing outside this method needs to change. I am deliberately not changing the formatters or dropping the format-then-parse round trip, because the goal is only to make the name honest. Behaviour stays the same. On a `ParseException` the value is still an empty string. A test should confirm that the trigger time stays the show start minus the configured "NotificationTimeMunites" and the `mAlarmSecond` offset, and that it is the same when run under a non-UTC default time zone.